The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. They need to use the standard Android `R.id` entries instead. Until then, these bindings will not compile, or will not resolve the right views, for layouts such as the lucky bag screen, the jackpot panel and the world barrage.

Right now each `bind(rootView)` method sets `id` to a constant from `R.ViewIds` before every `ViewBindings.findChildViewById` call. The id is used for the lookup, and it is also what gets reported when the `missingId` block is exited early. The view ids the layouts declare probably live in the usual `R.id` class, so the `R.ViewIds` references are the fault. The fix is to point each assignment at the matching `R.id` field and keep the field names exactly as they are: `avatar`, `id_title_scrolling_view`, `imageGift`, `text_desc`, `text_name`, `viewBg`.

I am not going to add an alias class or a mapping layer. That would only keep a wrong name alive. The lookup order and the break-on-first-missing behaviour stay the same, so the view reported as missing does not change either. The same substitution is needed in the sibling bindings, including DrawGiftInRoomBinding, LayoutPtJackpotBinding, LayoutGiveBpGiftDetailDialogBinding, LayoutCommonWorldBarrageBinding and ItemFamilySquareBinding, plus any others that still reference `R.ViewIds`. Tests should check two things: that binding inflates a complete layout successfully, and that a layout lacking one view fails with the name of that first missing view.